The launch screen hangs when the profile request does not come back with status "1". Any other status, or a failed request, leaves the user stuck on the splash with nowhere to go. In those cases the app should open the login screen, so users are never stranded at startup.

Right now `loadData` only acts when the reply's status is "1". In that case it decrypts the user info, calls `saveUserData` and then `goMainActivity`. Every other outcome does nothing. A different status falls through silently. A network or server failure reaches only the callback's default `onError`, which does not navigate. After the animation finishes, nothing moves the user on. The fix is to send every non-success outcome to `goLoginActivity`.

There is one exception. The shared callback already routes status "99" to login on its own. Calling `goLoginActivity` again there could open login twice, so I skip "99". I test `entity?.status != "99"` so that a null body also goes to login. For failures I override `onError` and keep `super.onError` so its existing handling stays. Tests should pin four cases: "1" opens main, any other status opens login, "99" opens login exactly once, and a failed request opens login.